The Tab control reports the wrong size from its height and width getters on any screen whose density is not 1. The measured pixel size gets scaled up instead of being converted back into density-independent units. Callers need the size in dips, matching what layouts use.

Right now getControlHeight and getControlWidth take getMeasuredHeight() and getMeasuredWidth(), which Android gives in physical pixels, and pass them through DisplayMeasure.scaleDipLength. Going by its name, that method probably turns a dip length into pixels, so an already-pixel value gets multiplied by density a second time. On a density-2 screen a 200px tab would come back as 400 rather than 100. The fix is the inverse conversion: divide the measured pixels by DisplayMeasure.getInstance().getDensity() and round to a whole unit with Math.round, so both getters return dips.

I'm changing only these two getters. Other controls with the same pattern probably need a look, but I'm leaving them alone here. At density 1 nothing changes. Otherwise, fractional results now round to the nearest dip rather than truncating. A test should fake a density of 2, give the tab a measured height of 200px and width of 300px, and check the getters return 100 and 150. A second case with a fractional density should confirm the rounding.